The ad wrapper in our Android game can leave the caller hanging. If making or loading the banner/interstitial worker throws, or if `show()` throws after a successful load, the game never gets a failure callback. For rewarded video, the loading spinner also stays on screen forever. Each new request also replaces the previous ad worker without releasing it, so old workers pile up.

Every failed attempt should end in a failure notification, and the spinner should always be cleared. Repeated requests should not leak workers.

Right now, each request assigns a fresh worker from `AdWorkerFactory` to `mAdWorker`, after stamping `time_last`, or to `mLandscapeVideoAdWorker` for rewarded video. Whatever worker was there before is simply overwritten and never recycled. The listeners run `show()` inside a try/catch, but the catch only logs. The outer try/catch around creating and loading the worker also only logs. The video path calls `Brasaria_Loading.show_Loading` first, and its comment says the indicator is stopped only in `onAdFailed` and `onAdDismissed`. So any exception outside those two callbacks leaves the spinner running, and `Brasaria_Base_AD.mBrasaria_Base_AD_CallBackListener` is never told.

For the show failures, I'll call the listener's own `onAdFailed` from the catch. That sends the failure down the same route as an SDK-reported failure: for video it stops the loading indicator, and it reports upward in whatever way that callback already does. Repeating that logic inline would let the two paths drift apart. I still need to check what each `onAdFailed` does, so I can be sure a show failure isn't reported twice.

For exceptions in creating or loading the worker, there is no listener callback I can reuse, because the listener may not exist yet. In those outer catches I'll call `PreparedFailed()` on the base callback listener directly, behind a null check. The video path also calls `Brasaria_Loading.stop_Loading()`, since it started the spinner. I'll update the comment to describe the wider set of places where the spinner stops.

To stop the leak, I'll recycle any existing worker just before building a new one. One edge case is that `recycle()` could itself throw. It sits inside the outer try, so that case would now report `PreparedFailed` rather than vanish. A test should cover four things:
- a throwing factory or `load` yields exactly one `PreparedFailed`;
- a throwing `show` flows through `onAdFailed`;
- the spinner is stopped in every video failure path;
- a second request recycles the first worker.